The repository classes call Gson and other library APIs through short, unclear method names such as `k`, `l`, `h`, `Maybe.d` and `Files.d(...).a()`. These do not match the public API of the libraries. They only work against one particular build of them, and they make the parsing code hard to read. Every call site should use the libraries' real public method names, with the parsing behaviour unchanged.

Each fetch method in YoungRepository parses the response with `GsonHolder.getGson().k(body, SomeResult::class.java)`. It reads the body into `body` first, so if parsing throws, the catch still records the error and the raw text is kept for reporting. The name `k` is unclear and is not part of Gson's documented surface. Its string-plus-class signature is probably the usual `fromJson(String, Class)` overload, so calling `fromJson` directly should keep the same behaviour. That includes the same exceptions reaching the existing catch blocks. I prefer renaming at the call sites to adding a wrapper in GsonHolder, because a wrapper would keep the confusing indirection.

The same pattern runs through the other repositories. OpenAlbumInfo uses `l` with a `Type`. GsonUtil uses `h` with a `JsonElement`, which maps to the matching `fromJson` overloads. CacheUtils also calls `Maybe.d` and `Files.d(...).a()`, and these look like `Maybe.create` and `Files.asCharSource(...).read()`. I should still check each overload choice against the library versions the project depends on, and search for any remaining short-name calls. A test should parse a known JSON fixture into `YoungFeedResult` and `DiggResult`. It should also confirm that malformed input still lands in the exception path while `body` stays set.